In the announcement search, a slow reply for an earlier keyword can arrive after the user has typed a new one. Its rows then get mixed into, or replace, the new keyword's results. A failed load-more also wipes the list as if the whole search had failed. Only replies for the current keyword should be applied, and a failed later page should keep the rows already shown. Tapping the list while it is empty should do nothing.

Right now the observer in the search method reacts to every reply it gets. onNext hides loading and handles the result list, and onError sets dataMaxCount to 0 and goes down the first-page failure path, whatever the query or page was. Nothing ties a reply to the keyword that started it. Since minputString gets overwritten each time a new search begins, a stale reply is treated as if it belongs to the current one. My fix is to capture minputString in a final local when the request is made. Both callbacks then compare it with the field and return early on a mismatch. The sibling fragments use the same query capture, so the behaviour will be consistent across them.

For errors, I copy the broker-report approach: when pageNow > 1, step pageNow back, call onMoreComplete on mLvDatalistview, and return, so the same page can be retried and dataMaxCount is left alone. Page 1 errors keep the existing handling. Separately, onItemClick only checks position <= dataSearchList.size(), so position 0 on an empty list gets through and would probably index into the empty list. I add an explicit non-empty check. Tests should cover three things: a reply to an old keyword after the keyword changes leaves the list unchanged; a page-2 error decrements pageNow and keeps the existing rows; a click on an empty list is a no-op.